The movable floating action button snaps to the wrong place when its parent layout does not sit at the top-left corner of its own container, for example below a toolbar or inside a layout with margins. After the user drags and releases it, the button can end up shifted by the parent's offset, partly off-screen or away from the intended edge. It should always settle 15 px inside the nearest edge of the parent it lives in, wherever that parent sits, so the button stays fully visible and behaves consistently across layouts.

When the drag ends, the snapping logic compares the button's position with the parent's bounds. The button's position comes from view.getX() and view.getY(), which are relative to the parent. The parent's bounds come from getLeft, getTop, getRight and getBottom, which are relative to the parent's own container. These only agree when the parent's left and top are zero. When the parent is offset, the distance calculations are skewed by that offset. The top target, Math.max(0, parent.getTop()) + 15f, moves the button down by the parent's top offset. The right target, parent.getRight() - view.getWidth() - 15f, pushes it past the parent's right edge by the left offset. The edge-proximity checks such as view.getX() + parent.getLeft() < 15f are also off.

I want every quantity in one coordinate space, the parent's own, where the left and top edges are 0 and the right and bottom edges are parent.getWidth() and parent.getHeight(). So the minimum distances become Math.min(view.getX(), parent.getWidth() - view.getX()) and the Y equivalent. Top and left targets become a plain 15f, and bottom and right targets become the parent's height or width minus the button's size minus 15f. I could convert the view's position into the grandparent's space instead, but the values assigned to newX and newY are used as the button's own position, so they must stay parent-relative. Converting the parent's bounds is the right direction.

When the parent's left and top are 0, the new targets and checks give the same results as now, so ordinary layouts should not change. The side-snap branch still uses Math.min(parent.getWidth() - view.getWidth(), 0) + 15f for the left target and Math.max(0, ...) - 15f for the right one. I am only replacing the offset-dependent term, not rethinking those clamps. The 15 px inset, the 400 ms animation and the choice between the top/bottom pair and the left/right pair stay as they are.

A test should place the parent with a nonzero left and top offset inside another layout. It should release the button near each of the four edges and assert that the final position is 15 px inside the matching edge in the parent's coordinates. It should also check that a parent at the origin still gives the same positions as before.